The serializer for UserMeSubscriptionResponse no longer compiles against the response class. It still reads fields named `id` and `platform`, but the class now exposes `subscriptionId` and `paymentStore`. The subscription response should serialize again, with the same slots and field order as before.

The serialize method of UserMeSubscriptionResponseSerializer takes the descriptor, opens an encoder, and writes the fields by slot index. The string in slot 0 comes from `self.id`. Slot 4 comes from `self.platform`, passed through the lazy child serializer at index 4. The response class now names these fields `subscriptionId` and `paymentStore`, so the old references no longer resolve. I only point the reads at the new field names. The slot numbers, the child serializer lookup and the descriptor stay as they are, so the wire layout does not move. I keep the local name `id` because it is just the value for slot 0.

I should check that the slot-4 child serializer still matches the type of `paymentStore`, and that deserialization builds the object with the same fields. The decode side may use the same old names and need the same fix. A round-trip test should pin down that the subscription id lands in slot 0 and the payment store in slot 4. It should also cover the optional `privilegeId` case, both when the field is set and when it is null.